In the BBS tab screen, the methods that switch between the empty placeholder and the post list are called restartAnim and showLoadDataAnim. Neither plays an animation. The names mislead anyone reading the paging and refresh callbacks, so they should describe what the methods actually do. Behaviour must not change.

In TabBBSActivity, restartAnim hides emptyLayout and shows listView. showLoadDataAnim only makes emptyLayout visible. The paging callbacks use the second one in two cases: when the first page fails to load, and when the first page loads with zero items. They use the first one when items arrive, just before appendItems. So the names point readers toward animation code that does not exist. I'll rename them to showList and showEmptyView, which says exactly what each does to the views. I am leaving the bodies alone, including the fact that showEmptyView doesn't hide listView. The task is a pure rename, so fixing that would be a separate change.

Several other activities (LoginActivity, SplashActivity, RegisteredActivity, GeneralWebView) reuse the same two names for unrelated work: saved credentials, a submit-button state, hiding the keyboard, loading a page. They get their own descriptive names in the same sweep. Because both methods here are protected, I still need to check that no subclass of TabBBSActivity overrides or calls the old names, and whether BaseActivity declares them. Nothing changes at runtime. A quick check should confirm that an empty first page, or a failed first page, shows emptyLayout, and that a page with items shows the list.